When I pick another federation in the settings, the app deletes all stored requirements before it downloads the new ones. If the download fails, for example because the server has no requirements for that federation and returns an error, I am left with an empty database and only an error toast. A failed download should keep the data I already have. Stored data should be replaced only once the new requirements have actually arrived.

At present the preference change listener calls DbServices.DeleteData first. It then starts the technique-types observers through setupSlwRodzajeTechnikObservers, and then the requirements observers through setupWymaganiaObservers. Both downloads write into a database that has already been emptied, so an ERROR status only shows a toast after the data is gone. The fix is to move the deletion into aktualizujWymagania, right before zapiszWymagania. That way it runs only on a SUCCESS that carries data. I also have to start the technique-types request from that same success branch, after the requirements are saved. If the types were still fetched in parallel, DeleteData could wipe a dictionary that had just been written. The types would then land in the emptied dictionary without clearing anything saved before them. On an error, the types are never requested, which fits the goal of leaving stored data untouched.

A success with null data still does nothing, so it also deletes nothing. The existing replacement test should still pass, since both toasts are still expected. A new test should pick a federation the server lacks, wait for the 404 toast, and check that the two stored rank types are still there.